The survey measure library detail screen still reads the project folder and project name from the old AppSettings store. Other project screens now take this from the project manager. This screen should show the same current project database path as they do, so the displayed file location stays correct.

Right now SurveyMeasureLibraryDetailedActivity builds its database label from AppSettings.getInstance().getProjectPath() and getProjectName(). It strips the external storage root from the path, then appends "/", the name and ".db" into tv7. The project screens, such as the properties page and the coordinate system modify page, are moving to ProjectManager, using getProjectDir() for the folder and getProjectName() for the name. If this screen keeps reading AppSettings, it can show a stale or empty path once project state lives only in ProjectManager. So I switch both reads to ProjectManager and swap the import.

The string handling stays the same. The storage-root replace still runs on the directory string, and the ".db" suffix and separator are unchanged. I should check that getProjectDir() returns a path without a trailing slash, the same shape getProjectPath() had, otherwise the label would show a doubled "/". A test should open a project under external storage and confirm tv7 shows the relative path plus NAME.db.